GUI event logging in this fragment passes a bare number, 16, as the log category to AppLogging.log. Nobody reading the code can tell that 16 means "GUI" without looking it up, and it is easy to pass the wrong value by mistake. The category should appear by name so the calls are readable and consistent with the rest of the app's UI logging.

In ShareSelectionFragment, three calls pass the literal 16 as the first argument to AppLogging.log. One logs "HO NO" before switching fragments. One logs "Warning invalid selection" in warnNotAllowedFriend. The last logs "Pressed OK" in that dialog's positive-button lambda. The same magic number shows up across other screens, including TriggerEventView, VehicleListFragment and LVSelectionFragment, always for user-interface events. So 16 is clearly the GUI category, but the code never says so.

I'll refer to the category as AppLogging.LOG_GUI in every call. Its value has to be 16 so that log output stays identical. I also need to check that AppLogging declares it, probably alongside any other category constants. I'll leave the second argument, 1, and the message strings as they are, so this is purely a readability change with no change in behaviour. I'm not converting the level argument in this pass. Since the output shouldn't change, the one thing worth pinning down is that LOG_GUI equals 16, with a build check that every former literal call site compiles against the named constant.